When a saved image is opened for Re-edit from the saved exam screen, most of its image information panel comes up blank. Only a few fields saved with the image show anything. The MI and TI readouts, transducer frequency, dynamic range, receive frequency, voltage, gray map, compound and beamform fields are empty. Re-edit should show the full set of scan parameters the image was captured with, matching what the live scan screen showed at save time. Without that, anyone reviewing or annotating a stored image cannot tell how it was acquired.

On the scan screen, saving an image builds a JSON list of tag/value pairs through JsonData.getTagValue. Today that list carries PresetInfo from spinnerPreset, DepthInfo from txtDepth and GainInfo from txtGain. The Re-edit screen probably fills its information panel from these tags. Every other text view (reEdit_txvmi, reEdit_txvti, reEdit_txvXdc, reEdit_txvDRange, reEdit_txvRx, reEdit_txvvol, reEdit_txvGrayMap, reEdit_txvCompound, reEdit_txvBeamform) has no matching tag in the saved data, so it stays empty. The fault is in what gets saved, not in how Re-edit displays it.

My fix is to write the missing values at save time, in the same place the preset, depth and gain are recorded. I take them from the live probe: Probe.getFreq, Probe.getRxFreq, and the uniqueProbe getters for dynamic range, voltage level, gray map, B-mode compound count and beamform method. MI and TI come from Probe.mUIFeature.getMiTi for the current mode, which fills a two-element array with MI first and TI second. Each value goes through the existing scan_info_* string resources so the stored text is formatted the same way as the scan overlay. The tag names are TransducerInfo, DRInfo, RxInfo, TiInfo, MiInfo, VoltageInfo, GrayMapInfo, CompoundInfo and BeamformInfo. I still need to check that Re-edit reads exactly those keys and that each resource takes one format argument of the type I pass. Another option would be to have Re-edit query the probe when it opens. I reject that because it would show the current settings rather than the ones the image was captured with, and it would fail with no probe attached.

Images saved before this change will still lack these tags. Re-edit should probably tolerate a missing tag rather than crash, and that needs a look. The MI/TI lookup uses the active mode's value, so a capture in another mode reports that mode's numbers.

For the test I extend SaveImageTest with a full round trip. It saves on the scan screen, opens SavedExamActivity, taps the first exam and then the first image, and clears any pending started activities. Then it taps saved_exam_ll_detail and builds ReviewEditActivity from the intent that tap starts. To reach the exam and image cells, I make the cell helper in SavedExamActivityTest package-visible. The test checks that MI and TI read "MI " and "TI " followed by the values getMiTi returns for MODE_B. Every other information field must be non-empty.